The emoji pager in the notice editor has its own hand-written PagerAdapter. It duplicates the view-paging logic the guide screens already have. It should page its list of views the same way the guide does, so that there is one implementation to maintain and keep consistent.

ExpressionPagerAdapter extends PagerAdapter and keeps a List<View>. It returns the list size as the count and matches a view to its object by identity. It adds the view at a position to the container on instantiate and removes it on destroy. That is the plain "page a fixed list of views" adapter. The guide pager in com.fendevex.pager already has one as GuideAdapter, which probably takes the same List<View> in its constructor. Keeping two copies means a fix to one can miss the other.

I'll make ExpressionPagerAdapter a thin subclass of GuideAdapter that only passes the views to super. The class name and constructor stay the same, so the notice editor needs no change. I need to confirm that GuideAdapter adds and removes views in the same way, and that it has no guide-only behaviour such as looping or indicators. A test should swipe the emoji ViewPager in NotificationEditActivity and check that each grid page appears.